Two BLE connection activity tests, Thermasense and Monofilament, end their failed-upload cases with the same block of assertions, copied word for word. The check is: a "Server error" dialog appears, it cannot be cancelled, no other screen opens, and tapping its close image finishes the activity. Keep that check in one place so both tests verify the same behaviour and cannot drift apart.

Each of the two tests currently waits for shownMessage() to read "Server error". It then gets the latest dialog through ShadowDialog and asserts the dialog is not cancelable. It asserts that getNextStartedActivity() is null, clicks the view with id R.id.image, idles, and asserts that the activity is finishing. Because the block is duplicated, each test file carries its own imports for Dialog, ShadowDialog, assertFalse and assertNull. A change to the expected failure behaviour would have to be made twice. Both tests already extend FootTestSupport, which holds shared helpers such as connect, so that is the natural home.

I'll add a static helper there that takes the Activity and runs exactly the same assertions in the same order. The two tests then call it right after the click that triggers the upload. The call has to come after the click, because the wait on shownMessage depends on the upload having been started. The helper takes a plain Activity, since it only needs the shadow's started-activity queue and isFinishing. The imports move into the support class and are trimmed from both tests, which still use assertEquals and assertTrue elsewhere. Behaviour of the tests must not change.